The image-upload method in GdzkYxcjThread names its image-view parameter myIAIV. The name is unclear and does not match the naming in the rest of the image-capture code, which is being tidied at the same time. Give it a short, readable name. The javadoc and the precondition comment must follow, and upload behaviour must not change.

Right now upload takes an AsyImageView called myIAIV. It shows a progress message, uploads the file through GdzkYxcjData.upload, and writes the returned key into the view's JSONObject tag under FILEPATH. After that it runs OCR validation. The name myIAIV is hard to read, and the fragment that builds these views is getting small cleanups too: it drops redundant findViewById casts and returns the inflated view directly. So I'm renaming the parameter to iv. It's short, and it reads well next to the existing listener and ocrListener parameters.

The parameter is final and is only used in the tag write, so the rename touches just four places: the signature, the @param tag in the javadoc, the precondition comment, and the tag write itself. The comment should still say the tag must already be a JSONObject. Callers pass the argument by position, so nothing outside this method needs to change. Nothing about behaviour changes either: not the upload call, not the FILEPATH key, and not the order of validataOcr after upload. For that reason no new test is needed. Any existing test of the upload path should still pass as it does today.